The listener callback that delivers a finished lyric load is named `updateEditButton`, after what one dialog does with it. It is not named for what the event is. Any screen that listens for lyric results has to implement a method whose name describes another screen's UI. It should be renamed to describe the event, a lyric load completing, so implementers and readers understand what it means.

`LyricRequestListener` declares `updateEditButton(LyricRequest, LyricStatus)`, and its default `onResult(LyricSong, LyricStatus)` forwards to it through `toRequest(song)`. In `LrcSearchDialog` the override checks `editButton` and keeps the status for states 0 and 5 so it can show "edit", and shows "add" for any other state. The name comes from that one behaviour. The interface, though, is a general listener: it also has `onSearchBegin` and `isHostContext`, and it extends `LyricCallback`. A name tied to a button there misleads every other implementer. I'll rename it to `onLyricLoaded`, which matches the `onSearchBegin` style and says what happened rather than what one caller does about it. I'm keeping the signature and the `onResult` default exactly as they are. Adding a new method beside the old one would leave two names for the same event, so I won't do that.

Since this is an interface method, every implementer and every direct caller has to change in the same step, or the build breaks. I need to search the project for other `updateEditButton` references beyond this dialog. The comments in `LrcSearchDialog` mention the method by name in the view setup and in the click handler note about `lrcResult`. They need updating too, or they'll point at a name that no longer exists. Behaviour shouldn't change. A test should check that `onResult` still reaches the renamed method and that the dialog still picks "edit" for states 0 and 5 and "add" otherwise.